The divider decoration for our RecyclerView lists relies on unclear helper calls (`g.e`, `RecyclerView.L`, `W.a`) and overrides a method named `d` instead of the framework's drawing callback. As a result, it is hard to read, depends on classes outside the normal AndroidX API, and may not draw dividers at all. It should load its drawable, compute offsets and draw dividers through the standard RecyclerView and AndroidX APIs.

Right now the decoration loads `R.drawable.divider` through `g.e(resources, id, theme)`. It gets an item's position with a static `RecyclerView.L(view)`. It iterates children via `W.a(parent)` inside an override called `d`. These names don't say what they do, and `d` isn't a name I recognise as part of `RecyclerView.ItemDecoration`. So the drawing logic is probably never reached as `onDraw`. The argument shapes match known AndroidX calls, so I'll map each one directly. `ResourcesCompat.getDrawable` takes the same resources, id and theme and still returns a nullable `Drawable`, so the existing note holds: a null divider draws nothing and both sizes fall back to 80. `parent.getChildAdapterPosition(view)` replaces the position lookup. `onDraw` with `parent.children` from androidx.core's view extensions replaces the loop. That means importing `ResourcesCompat` and `children` and dropping the `com.minenex.client` imports.

I'm keeping the per-child bounds math, where a divider spans dividerWidth pixels to the right of the child. The top offset of dividerHeight also stays. One edge case: `getChildAdapterPosition` can return NO_POSITION for a view being removed, so whatever the position is used for further down needs a look. I also need to check that the module depends on androidx.core. A test should pin down that getItemOffsets sets top to dividerHeight, that onDraw is actually invoked and draws one divider per child at the expected bounds, and that a missing drawable yields the 80 fallback.